WeChat login, share and payment results reach the app while the screen that made the request is still stopped in the background. The result is lost or handled too early. The result should arrive only once that screen is back in front. Tests should reproduce this real device order.

Today WXEntryActivity and WXPayEntryActivity post their EventBus event straight from onResp, and then finish. On a device the requesting screen is paused and stopped while WeChat is in front. When the entry activity gets the answer, that screen has not resumed yet, so a subscriber that only listens while it is in front probably misses the event or acts on a stale state. I will hold the event in a field and post it in onDestroy. The requester resumes before the entry activity is destroyed, so the event arrives then. I could post from onPause or finish instead, but those run before the requester resumes.

The test helper has to follow the same order too. Today it simply sets up WXPayEntryActivity. It will pause, stop and save the asking activity, create the entry activity, resume the asker, destroy the entry, then idle the main looper. For that it needs the asking activity, so every caller of weChatPayAnswer here passes its activity. The distributor test should go through WXEntryActivity with a SendAuth.Resp rather than posting logon_flag itself. The tests must pin down that the JS callback onPay('-2') and the toasts appear only after the asker has resumed.